The startup window's code wraps every window lookup in an explicit cast to the window type before handing it to 切换窗口. The same redundant-cast habit appears elsewhere, for example on text-extraction results cast to String[]. The casts add noise, probably trigger redundant-cast warnings, and hide what the runtime calls actually return. The goal is to drop these casts throughout the project. Startup should still open the same window as before: 窗口_js, 窗口_首页, or 窗口1 depending on the branch.

Right now each branch of the startup logic in u4e3bu7a97u53e3 stores or looks up a window by name through 读取窗口. It then casts the result to u7a97u53e3 before passing it to 切换窗口. In the permission branch, the code first checks whether 读取窗口("窗口1") is null and stores a new u7a97u53e31 under that name if so, then looks it up again and switches to it. As far as I can tell, the cast does nothing. 切换窗口 takes a window, and 读取窗口 probably already returns that type. So the cast only restates the type.

Because of that, I'll pass the lookup straight through and keep the call order and the null check as they are. Before dropping a cast, I still need to confirm the declared return type of 读取窗口. If it turns out to be something broader than the window type, the cast is load-bearing and removing it won't compile. In that case the better fix is to tighten the runtime signature, not to keep the cast.

Null handling doesn't change either way, because casting null succeeds and 切换窗口 receives the same reference. The same cleanup goes in the other files that call 切换窗口 on a 读取窗口 result, such as the 窗口_搜索 switch. It also covers places that cast the results of 取指定文本 or 正则匹配 to String[], since those are likely declared to return String[] already. A test should confirm that the project compiles without the casts. It should also check that each startup branch still lands on 窗口_js, 窗口_首页, or 窗口1 as before.